The save button on the edit-request form, like other forms such as the close-account sheet, decides whether input is blank through a project-local string helper. These checks should rely on the standard Kotlin text functions instead, so every form judges empty or whitespace-only input the same way.

In EditRequestScreen the flag `z` enables saving only when neither the guest name nor the passenger count is blank. Both checks go through `Y4.StringUtils.isBlank`. Its exact semantics still need a look. I want these checks to rest on `kotlin.text.StringsKt.isBlank`, the standard library function, which treats a string as blank when it is empty or every character satisfies `Char.isWhitespace`. Wrapping or reimplementing the helper would only keep a second definition of "blank" alive. Here it is just an import swap and a rename at the two call sites. The surrounding replaceable group and the save-action keys stay as they are.

CloseAccountSheet does the same for its `isBlank` check on the "OTHER" detail and its `trim` of the "DELETE" confirmation. I still need to search the project for any other `Y4.StringUtils` users so none are left on the old helper. A test should pin the save flag: false for "" and for whitespace-only text in either field, and true once both fields hold visible text.